World's tick logic hard-codes the board width (10) and the number of cells in a piece (4) instead of using the named constants. A comment even has to explain that 10 means the width. The board dimensions should come from one place, so a change to them cannot leave the line-clear and lock checks silently out of step.

In advancePieceDown, when the piece can no longer move down, the loop over its cells runs to a local len set to 4. The line scan marks a row cleared when countTrues equals the literal 10, with a comment noting that 10 equals WORLD_WIDTH. Both numbers already exist as named constants, Piece.PIECES and WORLD_WIDTH. The literals only stay correct as long as those constants are never changed. I'm replacing them with the constants rather than keeping the explanatory comment, because the comment only documents the coupling and does nothing to enforce it.

The same cleanup probably belongs in the rendering code and in Piece's rotation bounds check, which use 10, 20, 4 and 0.4 literals. Behaviour should not change, because the constant values match the literals. A test should check that a row with every one of WORLD_WIDTH cells filled is marked in lineCleared and counted in linesThisTick, and that a row with one cell missing is not.